The UI dispatch classes in the studymarkets ui package refer to two collaborator types by opaque names, E2 and T2, both imported from package H1. In MarketsChartThunk the constructor docs, the casts in the dispatch switch, and the code that calls these thunks are hard to follow, because nothing says what those types do. The references should point at the real, descriptively named types used elsewhere in the app: the toast/notification helper and the bottom-sheet controller. Behaviour must stay exactly the same.

MarketsChartThunk keeps four untyped slots plus an index, and invoke switches on variant. Variant 0 forwards to onSelectChart. Variant 1 casts the third slot to T2 and calls onApplyIndicator. Every other variant casts the second slot to E2 and calls onOpenPanel. The constructor comment uses the same opaque names, so anyone reading it cannot tell what each slot is supposed to hold. From how they are used across the package, E2 is the thing that shows toasts and T2 is the thing that controls sheets. They correspond to app.ui.Toaster and app.ui.SheetController.

I am retargeting the imports and every cast to Toaster and SheetController, and updating the Javadoc so it describes the slot contents with the new names. I am not making the slots typed, and I am not splitting the variants into separate classes. That would be cleaner, but it would change the constructor signatures and the calling code. The rename is the narrow change. The casts only line up if onApplyIndicator and onOpenPanel accept these types, and those target methods probably need a look to confirm that. The same rename has to happen in SwitchCallable, DispatchLambda and MarketBoardThunk, including their constructor parameter types. Any other user of H1.E2 or H1.T2 in the project also needs checking, so that no mixed references remain.

Nothing about slot ordering or variant routing changes. A test should build a thunk for variant 1 with a SheetController in the third slot, and one for the default path with a Toaster in the second slot. It should check that each call reaches the right handler without a ClassCastException. Variant 0 should keep behaving as it does today.